The credential cache tables now use snake_case column names: the user id is stored as telmetia_user_id, and the link table has telmetia_user_id and lock_id columns. CredentialWithLockIds still refers to the old column names. Fetching a credential with its lock ids should keep working: every linked LockId should come back, and the list should be empty when nothing is linked.

Right now the @Relation on CredentialWithLockIds uses parentColumn "telmetiaUserId" and a Junction on CredentialLockIdRef with no column names given. That means Room matches the junction columns by the parent and entity column names. The credentials table now keys on telmetia_user_id, so the parent column has to be "telmetia_user_id". The lock id table still calls its key lockId, so entityColumn stays "lockId". The link table, however, names its columns telmetia_user_id and lock_id. Relying on the default matching would send Room looking for a lockId column in the link table, which it does not have.

So I set parentColumn to "telmetia_user_id" and give the Junction its parentColumn and entityColumn explicitly. I also correct the KDoc to name telmetia_credential_lock_id_ref. A test should insert a credential with two links and one with none, then check that the DAO returns both lock ids for the first and an empty list for the second.